The generated serializers in DocumentWithBody (and its sibling DocumentBodyItem) refer to the primitive serializers through opaque short names such as d0_2.a, f1_2.a, h_2.a and v.a. Nothing in the code says which of these handles Int, String, Boolean or Float. Anyone checking that childSerializers, serialize and deserialize agree on element types has to guess. I want these references to name the standard kotlinx.serialization primitive serializers directly, with the same wire format and the same element order. Then the serialization code can be read and reviewed without reverse-engineering what each handle means.

Right now the $serializer for DocumentWithBody builds its childSerializers array from d0_2.a, f1_2.a, h_2.a and v.a, with a_2.h wrapping each nullable one, plus DateSerializer.INSTANCE and a g4.e_2 list of DocumentBodyItem. The serialize method passes those same handles to output.E for each nullable element. The deserialize switch passes them to input.n, casting to Integer, String or Float. The usage pins down what each handle is. d0_2.a is assigned to the intSerializer local and used for id, clientId, fNum, cycle and type. f1_2.a goes with externalId, num, clientName and comments, which are Strings. v.a goes with sum, a Float. h_2.a sits at element 7, editable, which is non-nullable and is commented as defaulting to true.

The trouble is readability, not behaviour. Each handle is a meaningless name, so checking that index 8 in childSerializers matches the serializer used at element 8 in serialize and deserialize means decoding them every time. I'll replace them with IntSerializer.INSTANCE, StringSerializer.INSTANCE, BooleanSerializer.INSTANCE and FloatSerializer.INSTANCE from kotlinx.serialization.internal. Those are the singletons these handles resolve to, so the encoded form should not change. Before I trust that, I still need to confirm each mapping against the classes in g4.

The code suggests a lighter option: keep the g4 imports and rename only the local, as childSerializers already does with intSerializer. That would help in one method and leave serialize and deserialize opaque. Another option is a wrapper that re-exports the names, but that adds indirection with no gain. Importing the library types directly gives one name per type across all three methods.

I'll leave the rest alone on purpose. a_2.h, g4.e_2, u0_2 and w_2 keep their current names. Whatever they are, renaming them is a separate step, and pulling it in here widens the change without helping the primitive-type question. Element indexes, the seen bitmask values, the default-skipping conditions for editable, cycle and type, and the order of the childSerializers array all stay as they are. The comments already say that array order must match the element names and indexes.

DocumentBodyItem uses the same handles and needs the same swap: its intSerializer, stringSerializer and floatSerializer locals, and its E and n calls. Other serializer classes in the project probably reference d0_2, f1_2, h_2 or v too, and should be swept in the same pass so the names stay consistent. Once nothing uses the g4 primitive classes, their imports can go. If some other class still uses them, the classes themselves stay. I'll search for remaining references before deleting anything.

For testing, a round-trip should cover a DocumentWithBody with every nullable field both set and null. It should include editable false, cycle -1 versus null, type 1 versus another value, and an empty versus non-empty items list. The encoded output should be byte-identical to what the current code produces. A second check should compare the serializer kinds in childSerializers index by index against the descriptor's element kinds. That would catch any misplaced Int/String swap, which is exactly the mistake this rename makes easy to see and easy to make.